The network-type field in the report parameters is being filled from a NetworkUtils call that no longer fits how network type is reported elsewhere. Reports should carry the same network type value the rest of the SDK uses, so that backend figures stay consistent.

Right now ReportParams builds its parameter map from DeviceInfo values and adds a network-type entry by calling NetworkUtils.getNetType on the AdManager2 context, then stringifying and URL-encoding the result. Other call sites are being brought in line with a reworked NetworkUtils surface; UrlReachabilityChecker, for example, moves to isNetworkUnavailable. The report should use getNetworkType2, which probably is the accessor the SDK now treats as the source for network type. I am keeping the key, the String.valueOf wrapping and the urlEncode call as they are, so only the value's origin changes.

I still need to check that getNetworkType2 returns a type that String.valueOf renders the same way. I also need to check how it behaves when the context is null or there is no connection. I should look for any other callers of getNetType that ought to move too. A test should build the params with a mocked connectivity state and check that the network-type entry matches what getNetworkType2 returns.